The doc comments on the shared menu base class are wordy, and parts of them restate what the code already says. The class description should be a short, accurate summary of what every menu carries, and comments that add nothing beyond the code should go.

The Javadoc on `FairTradeMenu` spends one sentence on what its menus share: the world, the position taken from the extra data, the player, the element state and the menu's own slots. It ends with a claim that shift-click moves nothing. `addPlayerInventory` has its own comment saying the inventory's top row sits at `top` with the hotbar below. That comment mostly repeats the method's signature and its nested loops over rows and columns, so a reader gains little from it.

I'll condense the class comment to one line that names the same things: world, position from the extra data, player, state and own slots. I'll drop the shift-click sentence rather than keep a behavioural promise in prose. Whether shift-click still moves nothing in this class and in the subclasses needs a separate look, because the comment shouldn't state it either way. I'll also remove the `addPlayerInventory` comment. No code changes here, so there is no behaviour for a test to pin down. A compile check is enough.